The crop-growth code in BoardGame is hard to read. Every board and cell-kind value in the seeding, sprouting and ripening passes is wrapped in an explicit byte cast, in both comparisons and assignments. The casts add noise without adding meaning, and they make the long if/else chains tiring to scan and compare. Please drop these redundant casts in those passes so each rule reads as a plain value mapping. This is a readability cleanup only: the game must behave exactly as it does now, with the same board states after each growth step.

The growth routine runs several passes over the 8×8 board. One pass places a 0x1 into a randomly chosen empty slot. Another turns 0x2 cells into a crop from pickCropType and moves each immature crop code to its next stage, such as 0x12 to 0x13 or 0xA to 0xB, usually also setting cellKinds to 2. A further pass promotes a random 0x1 to 0x2. A final sweep repeats the stage mapping, also turning 0x1 into 0x2. Every literal in these passes is written as (byte)0x.., both where board[i][j] is compared and where it is assigned, and cellKinds[i][j] is assigned (byte)2.

None of these casts are needed. In a comparison such as board[i][j] == 0x12, Java promotes the byte element to int before comparing. The cast only changes the result when a literal is 0x80 or higher, because then the byte value is negative. Every literal here runs from 0x1 to 0x1B, so the comparisons give identical results with or without the cast. For assignments, Java already narrows an int constant expression implicitly when its value fits the target type. So board[x][z]=0x1 and cellKinds[i][j]=2 compile and store the same values as before, assuming cellKinds is a byte array as the old casts suggest. If it is a wider type, dropping the cast is still harmless.

I am keeping the change purely syntactic. I am not folding the repeated if/else chains into a lookup table or a shared helper, even though the two near-identical chains clearly invite it. That would be a structural refactor with its own risk, and the task asks only for the noise to go away. Restructuring can be a separate step once this reads cleanly.

One thing I must not touch while editing: the chains have to stay textually parallel to what they are now. In the final sweep, the 0x18 branch sets board[i][j] to 0x19 without assigning cellKinds, unlike the matching branch in the earlier pass. I am leaving that exactly as it is, because changing it would alter behaviour, and this cleanup promises none. The difference deserves a separate look. Calls into pickCropType, the matchedFlags check, and the decrements of numberOfSlots and harvestYield stay untouched.

Nothing else should need to change. The method's signature, its fields and pickCropType's byte return type all stay the same. I do need to check that the build accepts the uncast assignments. Any literal outside the byte range would now be a compile error rather than a silent wrap, and that is a useful safeguard. All values here are in range, so I expect a clean compile.

To prove the change is behaviour-neutral, a test should seed a board with each stage code this routine handles: 0x1, 0x2, 0xA, 0xC, 0xE, 0x10, 0x12, 0x14, 0x16, 0x18 and 0x1A. It should then run the growth step with a fixed Random seed and assert each resulting board value and cellKinds value. It should also check that the 0x18 cell in the final sweep keeps its prior cellKinds value. Running that test before and after the edit, and getting the same output both times, pins the cleanup down.